The abstract hook in AbsTagBookUiCtl that subclasses implement to fetch books is named setLoading. That name reads like a UI-state toggle, but callers use it to trigger a book request, and the boolean means "reload the tag". We want the hook and its overrides to carry a name that says they request books, so readers don't misread the call sites.

Right now AbsTagBookUiCtl declares the abstract setLoading(boolean). It calls setLoading(true) at the end of setup, and setLoading(false) in TagListHolder after a selection change, right before recording selectedTagId. BookListController's override already names the parameter reloadTag and fires a request. The ThemeAct override ignores its flag and just calls loadBooks(). Neither one sets any loading state, so the name misleads.

I'm renaming the method to requestBooks and not adding a separate setter, because the behaviour is already correct. Only the name is wrong. A pure rename keeps the signature and both call sites as they are. It also keeps the ordering the TagListHolder javadoc relies on: onSelTagChanged still sees the previous selectedTagId. I'll reword that javadoc from "clears loading" to "requests its books". Beyond the base class, BookListController's override and its @see and {@link} references in the onLoadMore and LoadCallback docs need updating, and so does the ThemeAct override. I should search the project for any other subclass or caller of setLoading, since a missed override fails to compile. No behaviour changes, so the compile is the main check. A test could confirm that a selection change triggers exactly one requestBooks(false) call before selectedTagId updates.